The add/edit passenger screen stores the passenger id from the "id" intent extra in a field called id_2. That name says nothing about what the field holds. Yet the field decides whether the screen is in edit or add mode, whether saving calls update or add, and which record gets updated or deleted. Readers have to trace it back to the intent to understand it. Please give it a name that says it is the passenger's id, as part of a wider readability cleanup of the air-ticket module. Behaviour must stay exactly the same.

Right now id_2 gets its value from getStringExtra("id") in the setup code. Whether it is null then drives three things. It sets the title to "编辑乘机人" and parses the edit-mode extras. It picks updateData() or addSucceed() when the user saves. It also fills the "id" key of the shared map in deleteData() and updateData(). The name hides all of this. The "_2" suffix even suggests a second id somewhere, and there isn't one. I'll call it passengerId, since the screen is about passengers and the value is one passenger's identifier.

This is a rename only. I'm not touching the intent key "id" or the map key "id", because the caller and the presenter depend on those strings. The comment in the save branch that mentions the id_2 test also needs updating so it matches the new name. Comments left in place still say that map is shared across add, update and delete and keeps stale keys, and that parseInt can throw in edit mode. I'm recording those facts, not changing them here. Other files in the same sweep get similar treatment: a vague callback parameter gets a clearer name, a magic gravity number becomes Gravity.CENTER, and a throwaway method name becomes openBooking.

Since the field is private, I expect the compiler to catch any use I miss. I'll still search for id_2 across the module in case something reads it reflectively. A test should confirm three things. With the "id" extra, the screen shows the edit title and saving sends an update carrying that id. Without the extra, it takes the add path. Deleting sends the same id under the "id" map key.